The password recovery screen only loads a web page. Its native form for recovery by SMS code or by email is never set up, so those inputs and buttons do nothing. Users need the phone/code/new-password flow and the email flow to work, with the right section showing.

Right now initContentView only registers the click listener on cancel_butn and then sets up the findpwdWebview WebView with JavaScript enabled. The layout probably already holds the SMS and email recovery fields, but none of the fields (phoneEdt, veryCodeEdt, pwdEdt, confirmEdt, emailEdt) are ever looked up. The buttons have no listeners, and neither section's visibility is decided. So onClick never receives events from get-code, forget_submit or pwd_email_submit.

I'll bind these views in initContentView, before the WebView setup. I'll route cert_phone_btn, forget_submit and pwd_email_submit through the existing onClick, and keep references to find_by_msg_layout and find_by_email_layout. I'll then call setContentVisiBility so only the right mode is shown. That method and the onClick cases for these ids still need checking or writing, and the fields must be declared. I'm keeping the WebView rather than replacing it, since the two paths may coexist. A test should tap each button and check that its handler runs and the expected layout is visible on entry.